This album photo list screen still depends on a set of in-house helpers for JSON handling, image loading, confirmation dialogs and the wait spinner. The rest of the app is moving to Gson, Glide and the AndroidX dialog, and this screen needs to build and behave the same against those. There is also a data bug: when a selection is copied into new entries, the photo's duration is written into the entry's type field, so the duration is lost and the type is wrong. Copied entries should keep their duration and leave the type alone.

Right now the activity serialises and parses its SavedFolderEntry and HiddenPhoto lists through JsonParser, with TypeReference anonymous subclasses giving the generic list types. Thumbnails go through GlideHolder, using BitmapTarget for rotated images and a transform call with a Transformation array for the dimmed brightness mode. The delete confirmation is built with AppDialog.AppDialogBuilder, and the wait screen before the slider opens uses LoadingDialog, LoadingDialogBuilder and LoaderStyle. The neighbouring files, such as the second album adapter, the photos fragment and another activity, are dropping the same kind of wrappers for the real libraries. If this file keeps pointing at the old helpers it drifts from the others and stops compiling once they go.

The swap is mostly one for one. JsonParser becomes Gson, and TypeReference becomes TypeToken with the same anonymous-subclass-then-getType pattern, so itemListType and the local HiddenPhoto type in the hide task are built the same way. GlideHolder.with becomes Glide.with. The rotated branches keep load, then asBitmap, then into, with a BitmapImageViewTarget subclass whose setResource override still feeds in decodeRotatedBitmap. The brightness branch uses bitmapTransform instead of transform, because that is Glide's method for bitmap transformations. The delete prompt becomes an androidx AlertDialog.Builder. The wait dialog becomes ColorProgressDialog, set up through ColorProgressBuilder with ColorProgressView.Style.COMPLETE_ARC and attached with applyBuilder. Everything around these calls stays as it is: the three colours, the "Please wait..." message, setCancelable(false) and the dismiss listener.

I could keep thin wrappers and only repoint their insides, but the other files are importing the library types directly. Matching them keeps one style across the project and removes an indirection that adds nothing. For the dialog, AlertDialog.Builder already offers setMessage and setCancelable. I still need to check that the button and show calls later in confirmDelete map onto AlertDialog's API under the same names.

There are a few edge cases. BrightnessTransformation stays in the unnamed package, and it is now passed in a raw Transformation array to bitmapTransform, so it has to implement Glide's bitmap Transformation. That needs a look, or it will fail to compile or throw at runtime. Overriding setResource as public on BitmapImageViewTarget is fine, since it only widens access. Gson has to produce JSON compatible with what is already stored in PathPreferences. If the old parser named fields differently, existing hidden lists would read back empty or partial. The existing check for an empty stored string before parsing still guards the first run.

The real behaviour fix is in the selection copy. The loop builds a new SavedFolderEntry from each selected item and calls setType with getDurationMillis. That puts a duration where a type belongs and leaves the duration unset. I will call setDurationMillis instead. The comment above it still says the type field is filled from getDurationMillis, so it no longer matches and probably needs a look.

A test should round-trip a list of SavedFolderEntry and a list of HiddenPhoto through Gson with these TypeTokens and get equal lists back. It should also read a stored string in the current format. It should check that copying a selection gives entries whose durationMillis equals the source's, with the type field left alone. On a device, I want to see that rotated, dimmed and plain thumbnails all still render, that the delete prompt appears and acts as before, and that the wait dialog shows the arc with the three colours and cannot be cancelled before the slider opens.